On the audio story player screen, three things misbehave. With auto-play on, the first tap on play/pause can do the opposite of what the user sees, because the toggle ignores the player's real state. The first lyric line is never highlighted, and the list does not scroll back to the top when playback returns to it. When unlocking an audio fails, the user gets no feedback. All three should behave as a listener would expect.

The play/pause toggle decides from mCurrentPlayerState, which only records what this fragment last requested. It starts at 0 and is not IPlayer.paused, so when auto-play starts playback, the first tap takes the pause branch only by accident. In general the toggle can drift from reality. The fragment already keeps mCurrentPlayerStateCallBack, which holds the state the player last reported. I'll branch on that: if it is not IPlayer.started, call start; otherwise pause. Buffering, prepared, paused or stopped states then all resume, and only real playback pauses. I still set mCurrentPlayerState as before, because other code probably reads it. That needs a look.

In the lyric sync loop, index 0 returns early with no selection, so the first line is never highlighted. After a seek back to the start, the previous line also stays selected. I'll select 0 and smoothScrollToPosition(0), but only when the adapter's current selection isn't already 0, so repeated progress ticks don't keep rescrolling.

onUnlockAudioFailed is empty. I'll show msg through ToastUtils when it isn't empty.

Tests should cover:
- the first tap after auto-play pauses;
- a tap while paused resumes;
- seeking to zero selects and scrolls to line 0 only once;
- a non-empty failure message is toasted and an empty one is not.